When the Destricaris walks fast, nearby entities are supposed to get spun around. Right now that only happens if it is moving fast in the positive X direction. Walking toward -Z, or in any other direction, spins nothing. The effect should trigger whenever the boss is moving quickly across the ground, whatever its heading.

Both entity-scan blocks in DestricarisWalkingProcedure gate the yaw and pitch nudge on the same check: `entity.m_20184_().m_7096_() > 1 || entity.m_20154_().f_82481_ > 1`. The first term looks only at the signed X component of the motion vector, so any movement toward -X fails it, and so does pure Z movement. The second term reads Z from a different vector, `m_20154_()`. That is probably the look direction, and as a unit vector it can hardly go above 1, so it almost never helps. The result is that the spin depends on which way the boss faces instead of how fast it goes.

I'll replace both terms with the horizontal length of the motion vector, `m_20184_().m_165924_()`, and keep the same `> 1` threshold. That makes the check sign-independent and direction-independent. It also ignores vertical speed, so falling or jumping alone does not spin anyone. I considered using absolute values of X and Z separately, but diagonal movement could then miss the threshold even though the boss is fast. The magnitude is the cleaner measure.

The same condition appears in two places in this procedure, and both must change together. The test should set the boss's velocity to (0, 0, -1.5), tick once, and check that a nearby entity's yaw changes.